When the shopping cart list fails to load because of a network error, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The same silent failure happens when fetching the cart item count. Failed requests should end the refresh and show a "network request failed" message.

Today the cart-list request calls mListView.stopRefresh() only inside its success listener. The comment there already admits that the spinner is not stopped when parsing throws or the request fails. The error listener only logs the VolleyError through Logger.e, so a dropped connection leaves the list stuck in its refreshing state. The TAG_CART_NUMBER request's error listener is empty, so that failure is invisible too.

The fix belongs in the error listeners. For the cart list, I stop the refresh and show a toast with the same wording other screens are getting: "网络请求失败，请检查网络是否连接". For the count request there is no list to stop, so it only gets the toast. I use getApplicationContext() for the toast so it does not tie to the activity if the activity finishes. The JSONException path still leaves the spinner running, and I am not changing that here. I am only updating the comment so it stays accurate.

A test should pull the list to refresh, stop the server, and then assert two things: the refresh ends and the toast text appears.